When I enter an invalid election name in the rename dialog and press Ok, the dialog closes and only a toast says "Enter Valid election name". The dialog should stay open on invalid input so I can fix the name without starting over.

Right now the Ok handler is passed straight to alert.setPositiveButton. It reads dialog_edittext, trims it, and on bad input shows the "Enter Valid election name" toast. But AlertDialog dismisses itself whenever a button registered through the builder is clicked, so the dialog is gone either way. Calling dismiss in the handler can't prevent that, because the framework's auto-dismiss runs regardless.

My plan is to keep the existing validation body as-is in a DialogInterface.OnClickListener held in a local variable, and register the positive button with a null listener. After alert.show() returns the AlertDialog, I override the positive button's View.OnClickListener to call that listener with the shown dialog and BUTTON_POSITIVE. Replacing the button's view listener bypasses auto-dismiss, and it only works once the dialog is shown, since getButton returns null before that. This approach also means the success path no longer closes the dialog on its own. I need to check whether that branch already dismisses the dialog, and if it doesn't, add an explicit dismiss. Cancel keeps its normal behavior. A test should confirm that invalid input leaves the dialog showing with the toast, and that valid input saves the name and closes the dialog.